When a batch of offline orders is submitted and the server refuses it for insufficient balance, the retry after topping up should go out with the same sequence code the first attempt used. Otherwise the server could treat the retry as a new, separate submission of the same orders.

The offline test only covers the happy path. It creates two offline orders, goes online, submits, confirms the Bluetooth prompt, and checks the bets and the uid on the stub server and the three done offline records. Nothing pins down what happens to a stored record's server sequence when a submission is rejected. A refusal probably leaves the first sequence in place or hands out a fresh one on retry, and those cases need to behave differently. I'll check the submit path so that a refused attempt keeps the sequence stored on the offline record, via getServer_Suquence, and the next attempt reuses it instead of generating another.

The test should set the user's balance to 0, submit and confirm. It then waits for the sub_fail_balance_not_sufficient toast and reads the sequence from the first pending offline record. Next it restores the balance, submits again, and asserts that sent.sequenceCode equals that saved value. The existing bet and done-count assertions stay as they are.